The screen that lists schedules ready to send to the server is full of hard-coded literals: the "S" flag used to filter sendable schedules, the one-letter maintenance type codes ("P", "C", "D", "I"), and the -1 threshold that decides whether an id came from the server or was created in the app. The same meanings are defined once elsewhere in the project, so this screen can drift from the rest of the app without anyone noticing. It should use the project's shared definitions, and what it shows must not change.

Right now the send-to-server activity builds a Cronograma filter with settPosibleEnvio("S") and asks the DAO for the matching schedules. Then, inside the list adapter, it labels each entry. It compares getId() against -1 in four places: to pick the plain id or the app-prefixed id in tvId, to add the "from server" or "from app" origin text, and twice in the checkbox handling that builds the id string for the selection message. The maintenance type is picked by comparing getTipoMantenimiento() against "P", "C", "D" and "I", which map to preventive, corrective, diagnostic and installation.

The problem is not a wrong result. These meanings belong to the data model, and they are written inline here as bare characters and a bare number. The project already has a shared constants interface in com.velrania.generales, IConstantes, and it probably already holds the yes flag, the maintenance type codes and the local-id boundary. If another part of the app changes one of those, this screen keeps the old literal and quietly disagrees. The -1 check is repeated four times, and nothing ties the copies together except that they happen to match.

So I'll import IConstantes and use SI, TIPO_MTTO_PREVENTIVO, TIPO_MTTO_CORRECTIVO, TIPO_MTTO_DIAGNOSTICO, TIPO_MTTO_INSTALACION and MINIMO_ID_LOCAL in place of the literals. I could add private constants at the top of this activity instead, but that only moves the duplication into this one class. I could also add a helper on Cronograma, such as an "is local" check, but that touches another file and goes beyond a straight replacement. Using the shared interface keeps the change to this file and gives the values a single source.

Whether this is correct depends entirely on the values. Before relying on it, I need to check in IConstantes that SI is exactly "S", that each TIPO_MTTO_* string matches the one-letter code stored with the schedules, and that MINIMO_ID_LOCAL is -1. The comparison stays a strict greater-than, so id 0 still counts as a server id and -1 and below still get the app prefix. If MINIMO_ID_LOCAL were 0, or if someone read its name as meaning "greater than or equal", id 0 would flip to an app label. The comment above the first check still says ids above -1 come from the server, so it remains accurate only if the constant keeps that value. The type comparisons still call equals on the value returned by getTipoMantenimiento(), after the existing null check, so null handling does not change. The order of the else-if chain does not change either.

Nothing else should need to move. The filter object passed to the DAO carries the same value, and the string resources and layout references stay as they are. It is probably worth searching the project afterwards for other bare "S", "P"/"C"/"D"/"I" and -1 comparisons of the same kind, but those belong to separate work.

A test should fix the visible behaviour at the boundaries. An entry with id 0 and one with a positive id should get the plain id label and the server-origin text. An entry with id -1 and one with a more negative id should get the app prefix and the app-origin text. Each of the four type codes should produce its own label. The DAO should receive a filter whose posible-envío flag equals "S". A small assertion on the constant values themselves would also catch anyone changing them later.